Across the wallet screens, layout parameters are built in code with bare numbers: -1 for "fill the parent" and -2 for "size to content". In this notice activity the divider, the title and time row, the text column, the row content and addContentView all use these literals. A reader has to know Android's internal values to tell which is which, and -1 next to a real pixel count is easy to misread. The wanted outcome: every such size in these screens names its meaning, and the layouts render exactly as they do today.

Right now the notice rows are put together in code. The divider gets LinearLayout.LayoutParams(-1, Math.max(1, dpToPx(0.5f))). The title uses (0, -2, 1.0f) and the time uses (-2, -2). The text column uses (0, -2, 1.0f), and the content sits in its row frame with FrameLayout.LayoutParams(-1, -2). addContentView builds (-1, -2) and then pulls its margins outward by the padding of contentLayout. All of these work, because -1 and -2 are the values Android gives to MATCH_PARENT and WRAP_CONTENT. But the only way to read them is to remember that. In the divider line the -1 sits right next to a computed pixel height, so on a quick read it looks like a size and not a mode.

The fix I want is to swap each sentinel for the named constant on the LayoutParams class being built. LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and the FrameLayout params for the row content get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could use the ViewGroup.LayoutParams constants everywhere, since they are inherited and hold the same values. Naming the concrete class instead keeps each call matched to its own constructor, so the reader never has to think about inheritance. Another option is a small helper like matchWrap(). I'm not doing that: it adds an extra layer for what is only a readability fix, and it would hide the call to the constructor.

Some values should stay as literals. A width of 0 together with weight 1.0f is a real size in pixels, not a sentinel, so those zeros stay as they are. The same goes for the 0-by-1 spacer in WalletViews and the ZERO constant in WalletTradeCaseActivity. Math.max(1, ...) also stays, because the divider has to be at least 1px tall on low-density screens. Every margin keeps its value: the 68dp left inset, the 8dp before the time, the 4dp and 12dp gaps, and the negative side margins in addContentView. I only touch the first one or two arguments where they are -1 or -2, and the weights stay unchanged.

The same cleanup runs through the other wallet screens so that the code is consistent everywhere. That covers the rows in WalletViews, the evidence thumbnails and their overlay and status in WalletTradeCaseActivity, and the merchant card in WalletTradeActivity. In those files I keep the same rule of matching the constant to the class of the params. After that I should search the project for any remaining new ...LayoutParams(-1 or (-2 calls, so that none are left mixed in.

Behaviour must not change. The constants compile to the same integers, so the measured layout is identical. A test only needs to pin that down. A layout check on a notice row can confirm that the divider fills the width with the 68dp left inset, that the title takes the leftover width while the time wraps its text, and that the content added through addContentView still spans the padded edges. Comparing screenshots from before and after on a low-density device is enough to confirm the divider still shows.